When a goal's scheduling blocks are regenerated with Generate and the regeneration fails, the goal loses the blocks it had. A common trigger is a user-selected calibrator with no intended use. The old unit set is left detached from the plan and the goal's link to it is cleared, so a failed attempt destroys earlier work. A failed Generate, scripted or interactive, should leave the project exactly as it was. The goal keeps the same blocks in the same place in the plan.

Today, generate in WizardPerformer asks for confirmation and then, if the goal's old unit set hangs under an ObsUnitSet, removes it from that parent before building a new one. If the generator throws WizardSBGenerationException, IllegalStateException or IllegalArgumentException, the catch block removes the half-built set from the phase's plan and sets the goal's unit set to null. Nothing puts the old set back, so one failure leaves the goal with no blocks and its previous set orphaned.

I could move the removal to after a successful generation. But the current order, removing first and then creating, is probably deliberate: the generator may expect the plan to be free of the old set while it works. So I'll keep that flow and undo it on failure. Before detaching, I record the parent and the old set's index among the parent's children. In the catch block I insert the old set back at that index and point the goal at the old set again. Appending instead would quietly reorder the plan, and ObsUnitSet has no indexed insert yet, so it needs an addObsUnitSet(int, ObsUnitSet) that delegates to the indexed addChild. When the old set's parent is not an ObsUnitSet, nothing was detached, so I only restore the goal's link. When there was no old set, the goal returns to null as before.

The test drives this through the scripting entry point, PyGenerate.PhaseII. It generates once, then makes the calibration setup user-selected and adds an empty calibration target, which makes the second run fail. It expects IllegalStateException to surface, probably because the scripting interactor rethrows errors. It must check three things: the goal holds the very same ObsUnitSet object, the plan's children are exactly that one set with no leftover new set, and the set's scheduling blocks are unchanged.